When a ribbon tab holds more groups or buttons than the window width allows, the extra controls are cut off and cannot be reached. Users should be able to scroll sideways within each ribbon tab, so every control stays accessible on narrow windows.

Right now `addRibbonBar` creates a `RibbonBar` and places it directly into the `JTabbedPane` as the tab component. The tab sizes the bar to the visible area, so anything past the right edge is clipped with no way to reach it. The fix is to put the bar inside a `JScrollPane` before adding it as the tab. Vertical scrolling stays off, since a ribbon has a fixed height and a vertical bar would only waste space. Horizontal scrolling is set to always rather than as-needed, so the ribbon height stays stable when the window is resized. I still return the bare `RibbonBar`, so callers keep adding groups to it as before.

Anything that treats the tab component as a `RibbonBar`, for example through `tabs.getComponentAt`, now gets a `JScrollPane`. I need to check callers and other files for such casts. A test should confirm that each tab's component is a scroll pane whose viewport view is the returned bar. It should also check that an over-wide bar can be scrolled horizontally.